Several local names in GlobalMethods, and in a few screens that call HomeApis, describe the wrong thing. A Calendar is called "formatter". In getAge, the calendar holding the birth date is "userAge" and the one holding today is "minAdultAge", so the age comparison reads backwards. A HomeApis used for check-in or PDF sharing is called "loginApi", and there are also names like "folderdd" and "addtextdlgparam". This makes the age logic and the API calls easy to misread. Each name should say what it holds, the doc comments should match, and behaviour must stay exactly the same.

In GlobalMethods, getAgeInDate and getAgeInDateFormate each take a Calendar.getInstance() into a variable named formatter, although nothing is formatted. They only read YEAR, MONTH and DAY_OF_MONTH from it. getAge is the worst case. Its parameter is called db, it fills a calendar named userAge with the parsed birth year, month and day, and it compares that against a fresh calendar named minAdultAge, which is simply today. The doc comment then says "before userAge's", which carries the same confusion into the documentation. Someone reading it could think minAdultAge holds an 18-year threshold, when the only adult check is the "greater than 17" comparison the date pickers make on the returned string.

The fix is to rename only, with no change to the logic. In getAge, the parameter becomes birthDate, userAge becomes birthCalendar and minAdultAge becomes today. The comment should talk about the birth date's DAY_OF_YEAR. I am deliberately not pulling the age calculation into a helper or switching to java.time here. The set(y, m, d) note and the DAY_OF_YEAR comparison need to read the same as before so that reviewers can confirm nothing moved. Any change to behaviour deserves its own review. In getAgeInDate and getAgeInDateFormate, formatter becomes calendar.

Elsewhere in the file I am cleaning up the same kind of leftover names. In getTempFile, folderdd becomes folder. In getDialogWidth, addtextdlgparam becomes dialogParams. The check-in and share-PDF blocks both build a HomeApis and call it loginApi, even though they run HomeApis.CHECKIN and HomeApis.SHARE_PDF. I am naming both homeApis. The other call sites use locationRequest, apiResponse and ma for HomeApis instances, and I am aligning those to homeApis as well. LeaderBoardFragment's queryParams map is actually passed in the headers position, so it becomes headers, and its comment's "request 11" becomes the leaderboard request. The related renames in FindVipMatchActivity (uniqueStamp to pdfFileName), CategoryAdapter (listRteam, and s to moduleId) and ClientProfileActivity (tabLayout1, scrollChat, currentTimeMillis that actually holds minutes) follow the same rule: the name states the content.

Some edge cases need checking before I rename anything. Renaming the getAge parameter from db to birthDate changes the name used in Kotlin named arguments. I still need to search for any caller that writes db = and update it. Positional callers are unaffected. The same applies to getChildCategories in CategoryAdapter. In ClientProfileActivity, the onTabSelected parameter tabLayout must not collide with the inner findViewById local. That is why the parameter becomes selectedTab and the inner one can take the plain name tabLayout, and the later getTabAt call has to use selectedTab.position. If I miss that call, it would silently pick up the wrong variable or fail to compile.

Nothing outside these names should change. Request codes, header values, the "Token" prefix, file name patterns such as clientProfilePic plus a random number and .jpg, the Matchmakerz folder and the returned strings all stay as they are. No public function signature changes except the parameter names.

For tests, I want to pin down getAge before and after the rename. Input of two characters or fewer must come back unchanged. A yyyy-MM-dd date should give the year difference, one less when today's DAY_OF_YEAR is before the birth date's. getAgeInDate and getAgeInDateFormate should keep producing the same strings for a fixed year or age. Beyond that, a compile and a quick run of check-in, share PDF and leaderboard should confirm the API calls still fire with the same codes and callbacks.